The endpoint constants in the cn.ixvinix.zgpx package are referenced through a class that several screens can no longer use consistently. Some callers read fields with unclear names such as r and x, or with an inconsistent style such as DELETE_ARTICLE. Every screen, including the second-level reply screen in the communication module, should get its request URLs from the one consolidated URL configuration class with descriptive field names. This keeps the project compiling and makes endpoints easier to find.

In this reply activity, three places take their URL from ApiUrls. The full reload and the page-load request both use nextPageArticleContentUrl, and publishReply uses addRelayUrl. The rest of the code around those lines is unaffected: the projectId, ptcode and userId read from SpUtils, the reset to curPage = 1, and the OkHttpUtils request building. The need is a project-wide move to UrlConfig. Other callers show why. Some fields carry unclear names like r and x, which in the re-submit screen become taskContentUrl and reSubmitTaskUrl. DELETE_ARTICLE becomes delArticleUrl. If this activity kept pointing at ApiUrls, it would be the odd one out, and it would break if that class goes away.

I will switch the import and the three field accesses to UrlConfig and keep the same field names, because UrlConfig keeps such names for other endpoints in other callers too, for example delRelayContentUrl. I am not adding any wrapper or alias class, since the other screens reference UrlConfig directly. I still need to confirm that UrlConfig declares nextPageArticleContentUrl and addRelayUrl with the same values. A test or a manual check should confirm that the reload, load-more and reply-publish requests go to the same endpoints with the same parameters as before.